The accessors on StageProgress that Player2, the bosses, the pause screen, the sound manager and the time-attack test rely on have misleading names. getStageGroup actually returns the stage's background music track, getStageTarget returns the speed-up music track, and getStageScore returns the stored best time for time attack. Anyone reading the music-switching or record-checking code has to look up the arrays to see what they mean. Please rename them after what they hold, with no change in behaviour.

In Player2, the music-restore branch plays getStageTarget() while speedUpTime is positive and getStageGroup() otherwise. The time-attack tally compares stageTime against getStageScore() and calls setStageScore() on a new record. The results screen draws the same value under "BEST". The backing arrays show what these really are. stageGroups holds music indices 0–3 per stage and stageTargets holds 11–14, the sped-up variants. stageScores holds a time where lower is better, and the test expects 599999 when no best time is set yet. So the names say "group", "target" and "score" while the values are music tracks and a time, and that makes the code hard to read.

I'll rename the arrays and accessors in StageProgress to stageBgm/getStageBgm, speedUpBgm/getSpeedUpBgm and bestTimes/getBestTime/setBestTime. Adding wrappers and keeping the old names would leave two names for one thing, so I'll rename outright. getBestTime can also drop the temporary local it uses today. The array contents stay exactly as they are, so no track number or stored time changes.

Every caller has to follow. That means Player2's music branch, record check and BEST display, and the pause/resume logic in TitleScreen. It also means the post-boss music restores in BossEnemy, BossBoat and Boss3, the pushBgm calls in Bonus, SoundManager's saved-BGM logic, and TimeAttackTest. Anything still calling the old names won't compile, so a full build will catch any I miss. The existing time-attack test already checks the main behaviour: the initial best time is 599999 and it drops below that after a run. It should pass unchanged apart from the new accessor name.